The hand-written GraphQL adapters no longer line up with the model classes. The `__typename` property and a few other fields now use names that match the schema, so the adapters fail to build. `GetProductSizesQuery.Item` serialization needs to work again, with `__typename` still written first and still required when reading.

`TypenameFragmentAdapter2` writes `__typename` from `value.typename` and reads it into a local `typename` in the `selectName(FIELD_NAMES) == 0` loop. The models now seem to expose the property as `__typename`, the way the sibling adapters (`StoreProductInventoryItemAdapter`, `FeedItemAdapter`) now build and read it. So `value.typename` no longer resolves. I'll rename the property access in `toJson` and the assignment target in `fromJson` to `__typename`. I won't add a `typename` alias on the model, because that would leave two names for one GraphQL field.

In `fromJson` the local is still declared as `var typename`. I need to check that declaration, the later null check (a response without `__typename` cannot be read) and the `Item(...)` constructor call. All of them have to agree on one name, or the file still won't compile. A test should read JSON containing `__typename` plus the `ConfigurableProduct` fields, write it back, and check that `__typename` comes first. It should also check that a response missing `__typename` is rejected.